This UI helpers file no longer builds against the current project. The gallery asset, the layer adjust, outline and shadow models, the image item's copy parameters, the default-adjustments list, the colour parser and the URI image painter have all been renamed or replaced elsewhere. Java code also expects to reach these top-level functions through a facade class named `Banner`. The file should compile and behave as before: same tile rendering, same concept-to-layer conversion and same item copying. Any unknown editor menu item type should fail loudly instead of being passed over silently.

Today the file compiles only against names that are gone. It imports `adjustments.defaultAdjustments`, `colors.ColorParser`, `gallery.AssetType` and `imaging.rememberUriPainter`. `AssetItemContent` reads `asset.type` and `asset.durationMs`. The concept helpers build `LayerAdjust(name=…)`, `LayerOutline(key=…)` and `LayerShadow(key=…, opacity=…)`. The image branch of `copyWithOverrides` passes `autoLightOn`. The model classes now use `mediaType`, `duration`, `id`, `intensity` and `isAutoLightOn`. The default effect list is now `presets.defaultFilterItems()`, whose entries carry an `id` rather than a `key`. So I have to carry those renames through this file.

For the gallery media type and the Coil painter I plan to import under aliases, `app.gallery.MediaType as AssetType` and `rememberAsyncImagePainter as rememberUriPainter`. That keeps every call site and the `AssetType.VIDEO` comparisons as they read now. Only the property accesses change. I could rename every use instead, but that touches many more lines for no change in behaviour. Colour parsing goes through `ActionsHelper.parseColorSafe`, which by its own description gives transparent (0) for a string it can't parse. I still need to check whether it accepts a null `attributes.color` the way the old parser call did. If it doesn't, the outline and shadow builders need a fallback.

The two `when` expressions over `EditorMenuItem`, in `typeName` and `copyWithOverrides`, list only the image, text and background items. They no longer count as exhaustive, probably because the item type is no longer a sealed hierarchy that Kotlin can see through. Rather than return a made-up type name or the unchanged item, I'll add an `else` that throws `NoWhenBranchMatchedException`. That is the failure Kotlin itself would raise for a missed sealed branch, so a new item type shows up at once instead of being mislabelled.

Java callers reference these functions through a facade class named `Banner`, so I'll set `@file:JvmName("Banner")`. Because of this, the Kotlin file name no longer fixes the class name. Kotlin call sites are unaffected. Any Java code that used the old default facade name still needs a look.

Edge cases stay as they are. In `getAdjustsFromConcept`, effects are kept only when their name is among the default item ids and the amount is non-null. A missing name or a missing amount still drops the effect in that filter, so the empty-id and 0 fallbacks are never reached. In `getShadowEffect`, opacity is scaled by 100 into `intensity`, with 1 as the default, so the default is 100. Blur defaults to 20, and distance is capped at 100 with `min`. In `getOutlineEffect`, size defaults to 0 and blur to 0. When the effect is absent, `None` is still returned. The duration overlay still uses whole seconds. For example, 3_725_400 ms should still show as "1:02:05".

Tests should pin down the following. A shadow with opacity 0.5 gives intensity 50. A shadow with no opacity gives 100. A distance above 100 is clamped. An unparsable colour yields 0. Adjust filtering follows `defaultFilterItems()` ids. `copyWithOverrides` on an image item keeps `isAutoLightOn` when the override is null. A video asset tile takes the thumbnail path and renders its `duration`. `typeName` on an unrecognised `EditorMenuItem` throws.